After stopping the tag dot animation, a restart that was already scheduled can still fire and bring the dots back to life. Restarting also carries over the old scale-cycle count, so the cycle resumes partway through. Stop should really stop, and start should begin a fresh cycle.

Right now, when a scale animation ends and mStop is false, the end callback calls mHandler.postDelayed with an anonymous Runnable that restarts the cycle later. stop() sets mStop first and clears the views' animations, but nothing removes that pending Runnable. If stop() runs during the delay, the posted Runnable still fires. I would still need to check whether its run body checks mStop. If it doesn't, the animation comes back after it was stopped. Separately, start() resets mStop but leaves mScaleCount at whatever value the last run reached.

I'll keep a reference to the posted Runnable in a field, mRestartRunnable, and have stop() call removeCallbacks on it when it is non-null. That is more direct than relying only on the mStop flag inside the delayed code. start() will reset mScaleCount to 0. A test should call stop() inside the delay window and confirm that no restart happens. It should also confirm that start() after a stop begins counting from zero.